Tests that simulate a server outage can leave the stub server broken for whichever test runs next in the same JVM, and that test then fails for no reason of its own. Every test should start with the stub server healthy, so outage tests can't leak into others.

The abstract AppTest base class sets up Robolectric, registers the Coil content provider and reinitialises FirebaseApp in its @Before, but nothing resets the shared StubServer afterwards. StubServer probably holds state in a companion or object field, so an `outage` set by one test stays set for the rest of the JVM run. Any later test that expects normal replies, and idles the main looper waiting for them, then sees failures or hangs that depend on test order.

I'm putting the reset in an @After on the base class rather than clearing it at the start of each test. That way every subclass gets it for free, and the test that set the outage cleans up after itself. Setting `outage` back to null should mean "no outage"; that null is the healthy default still needs checking. Nothing else in this class needs to change. A regression test would run an outage test and then a normal one in the same suite, and check that the second one gets ordinary server replies.